The widget providers spell out their click action strings, such as the WIDGET_CLICK, KEYWORD_RELOAD, VIEW_MAIN, VIEW_CAT and PRONUNCIATION actions, as literal text each time they wire up buttons. Intent extra keys are also typed inline in several places. These strings must exactly match what the receivers and target components expect, so any drift silently breaks widget buttons. They should all come from one agreed definition, with widget behaviour left unchanged.

In the main widget provider, registerClickEvent attaches a PendingIntent to each of widgetLayout, idButtonReload, idButtonMain, idButtonViewCat and idButtonSound. It builds each one from a full literal action string under the com.belvenex.toeictdaily.intent.action prefix. The onReceive side in BaseWidgetProvider already compares against constants like BaseWidgetProvider.WIDGET_ACTION_VIEW_MAIN, so the sending side and the matching side are spelled differently. A typo in one place would go unnoticed until a button stopped working. I'll point the provider at the base class constants, WIDGET_ACTION_APP_CLICK, WIDGET_ACTION_KEYWORD_RELOAD and the rest. Those constants need a check: their values must equal the old literals exactly, or the manifest filters probably stop matching. The name for the WIDGET_CLICK action differs from its string, so that one deserves particular care.

WidgetExProvider gets the same treatment with its _EX constants. In the base class the inline extra keys move to constants owned by their consumers: WordInfoPopupActivity.KEYWORD_ID, ConfigManager.PREF_KEYWORD_ID, and TTSLiteService.KEYWORD_NAME and LANGUAGE_NAME. The literal 0 background colour becomes Color.TRANSPARENT, which needs the Color import. A test should confirm that each constant's value equals the string the receiver filters on. It should also confirm that tapping each button in both widget variants still reaches the right handler.